In TimeBasedProcessor, the helpers that parse local-time ('L') and window-time ('W') smart fields have a stray "2" suffix in their names. That suffix suggests there is some other version to choose between, which confuses anyone reading the trigger logic. The helpers should have plain names that say what they do, and behavior should stay exactly the same.

Right now the switch on the smart field's type character calls parseLocalTime2 for 'L' when the field is at least 5 characters long. It calls parseWindowTime2 for 'W' when the field is at least 9 characters long. Both helpers are private static methods of this class. Their javadoc describes them as returning a future time at which the notification should be shown, or 0 if it has run out of time. Nothing in the names explains what the "2" means. I'll drop the suffix and rename them to parseLocalTime and parseWindowTime.

Because the methods are private, the two call sites in the switch are the only references I need to update. I still need to check that nothing else in the class already uses the new names, which would cause an overload clash. This is a pure rename. The length guards, bodies and return contracts stay as they are, so the existing tests for 'L' and 'W' fields should pass unchanged and no new test is needed.